In the villa services list, some rows show "Đã đăng ký" with a green button even though the service is not registered. This happens after scrolling, because rows are reused. Unregistered services should always show the button's normal label and normal background color.

In onBindViewHolder, when a service is registered, the adapter sets btnStatus to "Đã đăng ký" and puts a green MULTIPLY color filter on its background drawable. Nothing is done for the other case. A RecyclerView reuses view holders, so a holder that last showed a registered row keeps that text and tint when it is bound to an unregistered one. The fix is to add an else branch that restores both the text and the background.

I don't want to hardcode the default label, because it probably comes from the layout XML and could change there. Instead, the holder can read btnStatus.getText() in its constructor, right after ButterKnife.bind, and store it in a field. For the background, calling clearColorFilter() on the same drawable undoes the setColorFilter call exactly. A test should bind a holder to a registered item and then to an unregistered one, and check that the label and filter are back to their defaults.